When `encryptCbc` or `decryptCbc` is called with a null `icv`, data doesn't round-trip. Encryption picks an IV and then drops it, so the ciphertext can't be decrypted again, and the null-`icv` decrypt path has no IV to work with at all. With a null `icv`, each encryption should use a fresh IV and carry it along with the ciphertext, so that decryption with the same key recovers the plaintext. The explicit-`icv` behaviour should stay as it is.

In the null-`icv` branch, `encryptCbc` initialises the CBC cipher with only the key. The provider therefore generates an IV itself, and the method returns just the `doFinal` output. That IV is lost once the method returns. `decryptCbc` also initialises CBC decryption with only the key, and CBC decryption needs an IV, so this branch most likely throws, lands in the catch, and returns nothing useful. I could make callers pass an IV, or derive one from the key, but either would change the meaning of null, and a fixed IV is exactly what the neighbouring AES256Util code is moving away from. Instead I'll keep letting the cipher choose the IV, read it back with `c.getIV()`, and write it as the first 16 bytes of the output, followed by the ciphertext. `decryptCbc` then builds an `IvParameterSpec` from `origin` offset 0, length 16, and decrypts the rest with the offset form of `doFinal`. This matches the prepend-the-IV layout that AES256Util now uses.

Ciphertext produced by the old null-`icv` path couldn't be decrypted anyway, so changing the layout loses nothing. The `icv` branches stay as they are. If a null-`icv` input is shorter than 16 bytes, building the spec fails and the existing catch handles it. The file probably needs a `java.util.Arrays` import, which I still need to check. Tests should cover these points:
- A null-`icv` encrypt followed by decrypt returns the original plaintext.
- Two encryptions of the same input produce different outputs.
- The output is 16 bytes longer than the raw ciphertext.
- The explicit-`icv` round trip is unaffected.